Switching the app language to Tamil does not carry through the whole UI. Some dialogs, sections and screens keep their English text because they read their strings from a different source than the one the language setting feeds. This affects the confirm and dismiss dialogs, the text-input dialog and the main screen in this helper object, and similar parts elsewhere. Every composable that shows translated text should take it from the same language-aware source, so that a language change gives a consistent, fully translated UI. A test should check that English and Tamil texts both resolve correctly.

Each of these helper composables reads its strings by calling composer.consume on StringLocals.strings and casting the result to Strings. After that the strings flow into ButtonLambda, the alertDialog calls and the screen body. The skip checks in front of them, such as dirty and 0x13 against 18, dirty and 0x93 against 146, and dirty and 0x2493 against 9362, only decide whether the body runs. They have nothing to do with which strings it gets, and I will leave them as they are.

The cause is that the strings live in several composition locals spread across the code: StringLocals.strings here, StringCatalog.localStrings in TaskScreens, StringsProvider.local in the Kotlin sections and AppLocals.strings in AppHelpers2. Probably only one of these gets the language-aware instance that the language setting produces. The others keep an English default, so only some screens follow the setting. Adding a provider for each local is one way out, but it keeps duplicate sources that can drift apart again. I would rather have every read go to ThreadPoolHolder.pool. The name is unclear for a strings local, but it is the single key the other files are being moved onto. I still need to confirm that the provider at the root supplies the UiStringsModule result under that key.

There is a type detail to watch. Some call sites cast the consumed value to Strings and others cast it to StringCatalog. That means whatever object is provided under the shared key has to satisfy both casts, or those screens will fail at runtime with a ClassCastException. I also need to check that the default value of the key is not a placeholder that still throws or falls back to English when no provider is in place, for example in previews or isolated tests. Because consume subscribes the composable to that local, replacing the provided instance after a language change should recompose every reader, skip checks included.

The same one-line substitution is needed at every read in this object: the logger-caching composable, the three dialog variants, the text-input dialog and the large screen that also collects screenModel, sheetModel and timerModel. The matching reads in TaskScreens, UiUtils, AppHelpers2 and the section composables need it too. After that, a search for the old local names should turn up no readers. Any of those locals that nothing uses any more can probably be deleted.

The test should build two contexts, one with an English locale and one with a Tamil locale, and get strings from UiStringsModule.provideUiStrings for each. It should then assert that the English and Tamil texts match for a few representative entries. These should cover three cases: a text defined directly in the combined catalog, one it delegates to LocalizedStrings, and one stored under a screen-specific name. Together they show that every path through the provided object honours the locale.